Several screens of the RT configuration app fail hard on ordinary input. Non-numeric ports, timeouts, scroll times or IP octets, a blank line in the receipt file, and an unlisted decimal VAT rate all crash the app or abort with no useful message. A background read of payments, departments or logos can mix its replies with commands sent from another screen. Leaving a screen during a read crashes it. Logos whose width is not a multiple of 32 arrive corrupted. A setting on the last line of CONFIGURAZIONE_RT.TXT is ignored on restore. The technician dialog also accepts a fixed password besides the configured one; only the configured one should be accepted.

The technician dialog compares the typed text with PasswordTecnico and also with a fixed string. The tests expect that string to be refused now, so the comparison should check PasswordTecnico alone. The rest of the dialog's flow stays as it is.

Most of the crashes come from Integer.parseInt. It gets raw text from the RT port field, the three POS ports and timeouts, the message scroll seconds and the IP octets in CheckIP. Today those checks only test the length, so "50a0", "2m" or "192.168.1.a" throw NumberFormatException. I want each field tested against a digit pattern before parsing. A bounded pattern, 1 to 9 digits, also keeps "99999999999" from overflowing int. Octets get 1 to 3 digits. For ports I map anything non-numeric to 0, so the existing "0 or above 65000" refusal and its message cover it. Timeouts are different, because empty already means 120. There, non-numeric text needs its own refusal, naming the POS. The comments about leading zeros being dropped still hold.

The mixed replies are a concurrency problem. LeggiPagamenti and LeggiReparti, and InviaLogo and LeggiLogo, run on executor threads. Each sends a series of commands through InviaComando on the same connection, while the UI thread may send its own. One screen's command can therefore take the reply meant for another. Locking only InviaComando would keep each command and its reply together. It would not keep a 20-slot or 60-slot read from being interleaved, though. So I plan to make InviaComando and the four worker methods synchronized on the activity. Java monitors are reentrant, so a worker that holds the lock can still call InviaComando. The price is that a UI action waits while a worker holds the lock. I accept that for correct replies. A test should start the Pagamenti read, read Categorie during it, and check that both sets of values land where they belong.

Once reads run longer, leaving the screen matters more. VisualizzaPagamenti and VisualizzaReparti call setText on views that may no longer be in the content view. They should return early when the first row's view is missing, and the logo ImageView needs a null check. For LeggiAliquoteIva, a reply it cannot read, such as a rate with decimals the spinner does not list, throws a RuntimeException. The button handler should catch it and show an abandon message, leaving the spinners as they were.

Two file-handling bugs are simpler. In the receipt sender, a blank line trims to an empty string, charAt(-1) throws, and the whole send returns 1. Skipping empty commands lets the remaining lines go through. In the restore, FileHDWX joins lines with "|" but gets none after the last line. Every lookup needs a "|" after the value, so appending one when the string is non-empty makes the last line count. I also need to update the comment that describes the old behaviour.

The logo is the subtle one. BMP rows are padded to a 4-byte boundary. When the row ends at lrgold - 1, c3 moves on to the next pixel byte as if there were no padding, so the padding is sent as pixels for widths like 40. I plan to advance c3 at the row end by the padded row size minus lrgold, computed from lrg as (lrg + 31) / 32 * 4. That is zero when the width is a multiple of 32, so the existing 32-pixel test should still pass. A 40×40 round trip should return exactly the pixel bytes. A restore whose file is cut just after the ETHERNET line should send that setting.